The Weex bridge's getAdData reads ad data from a separate cache, while the rest of the app now delivers the ad bean as a sticky event, so JS pages can get "null" or stale ads. The KA URL should also follow the configured environment.

Today getAdData pulls the AdDateBean out of DataCache and serialises it with fastjson. AdCallback, however, now publishes the fetched bean with EventBus.getDefault().postSticky, and the fragments and activities subscribe to it sticky. DataCache is probably no longer fed with that bean, so the Weex side would see "null". The cleanest fix is to read the bean from the same place it is published, EventBus.getDefault().getStickyEvent(AdDateBean.class). I prefer that to also writing the bean into DataCache, because that would mean two copies that can drift apart. When nothing has been posted yet, getStickyEvent returns null and fastjson gives "null", which is the same contract the JS already handles.

The KA URL method keeps its substring(0, 40), which drops the trailing slash of the 41-character literal. I only pass that result through EnvConfig.url, which probably adjusts the URL for the active environment. How it behaves still needs a look.

A test should pin down three things. getAdData returns the JSON of the last sticky bean that was posted. It returns "null" before any post. The KA result equals EnvConfig.url applied to the truncated literal.